The call component has three problems. When it is torn down, its USB storage, USB camera and Bluetooth broadcast receivers stay registered and leak. A missing UI callback can crash the session-line-change notification. A call-log redial sends the "new outgoing call" broadcast even when the number is not allowed to be dialed. I want cleanup to be complete, the notification to be robust, and the broadcast sent only for permitted calls.

In the release path, ASCall unregisters its general receivers and the DSS key panel receivers, then releases the partial wake lock. It never unregisters the USB storage, USB camera or Bluetooth receivers, so they leak the context. I'll add those calls next to the existing unregister calls. The USB unregister helpers need a look to confirm they tolerate a receiver that was never registered. mBluetoothReceiver goes straight to mContext.unregisterReceiver, which throws if it was not registered, so I need to check that it is always registered beforehand.

onSessionLineChanged catches only RemoteException. If mUICallback is null, for example when no UI is bound yet, an NPE escapes. I'll catch NullPointerException and log it the same way rather than add a null check at each site.

In makeCallByCallLogInfo, requestMakeCall already receives canMakeCall as 1 or 0. sendNewOutgoingBroadcast, however, fires unconditionally, which the comment admits. I'll guard it with canMakeCall and update the comment.

Tests should pin down three things. A disallowed redial sends no outgoing broadcast, and an allowed one still sends it. Releasing the call leaves no receivers registered. A null callback does not crash.